When sharing a material from the material screen fails because the server request errors out, the user should see the "数据获取失败，请重试" toast and the loading dialog should go away. The screen must not stay stuck behind a dialog that never closes.

The material share flow probably shows a loading dialog when the share button on a row is tapped, then fetches the file or URL before building the WeChat request. The success path for image and video shares is already covered. The failure path is not, and I suspect the error callback shows the toast but never dismisses the dialog. The same kind of leak seems to exist elsewhere. The main screen has a "token为空" early return, and an activity list in the app may keep closed activities. These probably share a root cause: cleanup happens only on success. The fix belongs in the failure branch, so that whatever dismisses the dialog on success also runs on error.

For the test, I extend the existing share test. After the successful shares I stop the mock server and tap the share button on row 1 of rv_expand. Then I wait for the error toast and assert that ShadowDialog's latest dialog is not showing. That pins down both the message and the dismissal.